The list adapters no longer agree with the shared adapter base class, which now expects both a row item type and a view-holder type. The customized-user list is still declared raw, so its bind step receives a bare Object and the compiler cannot check what kind of row it is handed.

CustomizedUserAdapter extends BaseQuickRCVAdapter with no type arguments. Its convert(BaseViewHolder, Object) casts the item to CustomizedUserJson.DataBean.ListBean before handing it to bindUserItem. The base class is probably moving to two type parameters, the item and the holder, in the same way that HotCircleAdapter, OrderAdapter and the others are going from one argument to two. A raw subclass would probably still compile, but with raw-type warnings and none of the checking that the other adapters now get. So I am declaring it as BaseQuickRCVAdapter<CustomizedUserJson.DataBean.ListBean, BaseViewHolder> and typing convert's item parameter to match. I am using BaseViewHolder rather than a custom holder because that is what every sibling adapter is using.

The cast inside convert becomes redundant but harmless, so I am leaving bindUserItem untouched. The constructor's list parameter still needs a look. If it takes a raw List, a wrong element type would only fail when a row is bound, probably as a ClassCastException. The other raw adapters, such as MessageListAdapter, DiscoveryCommentAdapter, MyProductListAdapter, MyJoinedAdapter and DailyTaskAdapter, are getting the same treatment. A test should bind a list of ListBean items and confirm that the rows render exactly as before.